On a TWS engine, a query of the common job-instance or job-stream-instance lists fails when its filter already holds two criteria of one kind, for example two job stream names such as PAY* and ACC*. Such a query should still get exactly the default filters it lacks and run normally. Repeating a criterion is a reasonable thing for a user to do, and today it breaks the list.

In addEssentialFilter, increase starts at three, one slot each for stream, job and cpu. Every stream filter (discriminator 1) or job filter (discriminator 2) in the input lowers it by one, and so does every date filter rewritten into needAddStreamDate. The flags only record that a kind exists, but the count drops once per occurrence. With two stream-name filters, the number of wildcard slots probably ends up smaller than the number of defaults still appended, so the new array is sized wrong. The job-stream-instance result has the same fault: its additionalFilterNeeded can go below zero, and then the copy into the shorter array fails.

The fix is to decrement only the first time a kind is seen, by checking the flag before setting it. I prefer this to clamping the count at zero, because clamping would still undercount when two kinds mix, for example two names and no job filter. The date-filter branch needs the same guard so the version slot survives. Both classes change together. A test should pass two job stream name filters to each class on a TWS engine and check that the returned array has length 4.